The About Us screen has deployment-specific values written straight into it. The host used to decide whether a tapped link belongs to our own site is a fixed URL, and the platform ID sent when fetching the About Us list is a fixed "41". Because of this, the screen misbehaves for any other platform or domain. The response handling also compares against bare numbers and literal strings. The screen should take the site link and platform ID from the app's shared configuration and use the project's shared network-result and status definitions, so one build setup serves every deployment.

Today the item click handler in AboutUsActivity splits a fixed site URL on "/" and rebuilds scheme plus host from parts 0 and 2. It then checks whether the tapped item's toUrl starts with that prefix to pick the in-app rule. The request fires getAboutUs.getCall("41"). In the handler, state 1 means a network failure and 2 means bad content. The code falls back to 2 when parsing fails, sets 0 on success, and treats result == "1" as a good response. All of this is baked into the screen, so a build for another platform or domain asks for the wrong list and sends its own links down the wrong branch.

The app probably already has ConfigInfo holding link_url and platformId for each deployment, so I'll read from there and not add a new setting. I'll import ConfigInfo and NetConfiguration. I'll swap the magic states for NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. I'll swap "result" and "1" for GlobalConst._STATUS and GlobalConst.RESULT_OK. I could pass the values in through the Intent, but that would push the knowledge onto every caller and still leave the defaults scattered. Central config is what the rest of the code seems to use.

There are a few checks. The constants must actually equal 1, 2 and 0, and the status key and OK value must equal "result" and "1". If not, this screen's behaviour changes quietly, so I need to look at NetConfiguration and GlobalConst. GlobalConst isn't among the new imports, so it probably already resolves in this file; I'll confirm. ConfigInfo.link_url has to hold at least a scheme and host with "//", otherwise linkSplits[2] throws on click. The platformId type must also match what getCall expects.

A test should give the handler three cases: a server-error state, an unparsable body, and a valid JSON body with the OK status. Each should land in the same branch as before, meaning the network toast, the content toast, and the list being filled. It should also check that the request carries the configured platform ID. Finally, a link on the configured host should take the same-site path and an outside link should not.